Several small bugs in OlapManager hurt OLAP query building and diagnostics. The "budget-olap-log" error message leaves out the member dump it builds. When algorithm aggregation is on, right-side leaf members land in the wrong map. A main-select set gets shared between maps instead of copied. The "missing members" exception uses the wrong resource key. All four should behave correctly.

The logging call passes sb.toString() as a second argument to log.error with no placeholder in the format text. The StringBuilder content is probably dropped or treated as a throwable argument, so the members we built are never seen. Plain concatenation fixes that. In the rightItem loop, the useAlgoAgg branch adds leaf members into mainMemberMap, while the else branch and the rest of the block fill needPutInMap. That looks like a copy slip. The collected leaves should go into needPutInMap so the right-hand query gets them and the main selection is not changed.

Next, needPutInMap.put(dimensionNum, mainSelect) shares the same Set instance as the main side. Any later addAll on needPutInMap would then also change the main selection. Wrapping it with Sets.newHashSet(mainSelect) gives each map its own copy. Last, the missing-members KDBizException points at resource key AbstractOlapServiceCaller_9, and it should be AbstractOlapServiceCaller_11. Whether _11 really holds this text in the resource bundle still needs a look. Tests should check two things: with useAlgoAgg on, mainMemberMap stays unchanged, and changing the right-side set does not touch mainSelect.